The store finder fragment and the product filter layout are being reworked, and the shared click dispatchers still call the old members. Dismissing the store finder dialog should go on to the map flow when online, and the filter button should still reveal the filter panel.

In the dispatcher, variant 20 casts the holder to StoreFinderFragment, dismisses its dialog and then calls loadStoresIfOnline(false). The fragment's entry point is being reshaped into one that shows the map once the device is online. The comment says the dialog is dismissed before stores load, so I keep that order and the false argument, and only change which method is called. The sibling listeners that close permissionsMessage are moving to dialog.dismiss() in the same pass, so every path that closes the store finder prompt works on one dialog.

Variant 17 currently calls binding.filterPanel.show(). With the reworked binding, the panel is probably a plain view, so I set its visibility to View.VISIBLE directly. I still need to check that nothing relied on show() doing more, such as an animation or setting state. Other places that touch filterPanel probably need the same treatment, and the comparison binding rename has to compile everywhere it is used. A test should pin down three things. Clicking variant 20 dismisses the dialog before starting the map flow with false. Variant 17 leaves the filter panel visible. The permission-request path still dismisses the same dialog.